On the menu screen, the play, exit, settings, close and music buttons act as soon as a finger is lifted, even when it has slid off the button. Dragging off should cancel. Today an accidental touch can quit the game or flip the saved music setting.

The MenuScreen button listeners override touchUp and do their work there. That means setting isPlayButtonPressed or isSettingTableShown, calling cbManager.exitGame, and toggling IS_MUSIC_ON and saving it. touchUp fires on every release, wherever the pointer ends up. I could add a bounds check on x and y inside each touchUp. But the listener already has clicked, which fires only when the press and release both land on the actor. Moving each body into clicked and calling super.clicked keeps the logic unchanged and lets the base class handle the drag-off case. I apply this to play, exit, settings, close and music so they behave the same.

The tests should pin this down with a slideOff helper that presses a control and releases it off the control. In the settings test, sliding off "musicon" must leave that button in place and keep launcher.getMusicSetting() true. In the exit test, sliding off "exit" must not kill the process. After that, a real tap must still quit. The slideOff helper on the test Phone still needs to be written if it does not exist yet.